The data-binding classes, SelectChannelBinding among them, get their layout ids from AppResources.Layout2. The layouts behind these bindings, such as activity_selectchannel, are Android layout resources, so their ids should come from the project's standard generated R class, under R.layout. Every binding in the package should point at its layout the same standard way. That keeps the inflate and bind paths in line with the rest of the resource references and easier to maintain.

Right now SelectChannelBinding imports com.calnelor.tablepark.AppResources. Its two deprecated inflate overloads and its deprecated bind overload all pass AppResources.Layout2.activity_selectchannel as the layout id. The binding is tied entirely to that one id, and it appears in exactly three places, so the fix is narrow. I swap the import for com.calnelor.tablepark.R and use R.layout.activity_selectchannel at each site. I could leave AppResources in place as an alias or wrapper, but then there would be two sources for the same id. Switching to R directly matches the other bindings I'm changing alongside this one, such as WxBindBinding, AccountMergeBinding and BottomTabBarBinding. I'm leaving the class comment alone, even though it still says "Layout2.activity_selectchannel", because that wording is descriptive only.

The main risk is a mismatch: R.layout.activity_selectchannel has to exist and name the same layout XML that Layout2 did. Otherwise bind(component, view, id) could cast a binding built for the wrong layout. Other code that still imports AppResources needs a check, and whether AppResources can go away depends on those remaining users. A test should inflate SelectChannelBinding through each overload, including the null-root path with attachToRoot false. It should then confirm that the list, the search button and the status view are non-null, and that bind on an inflated activity_selectchannel view returns a SelectChannelBinding.